Several button fields in the quescat and story screens have names that don't match their job. A field called nextButton actually toggles music, and textView and pageView are the font buttons. Rename them to describe what they do, so listeners, tests and future edits stop being misleading.

In the quescat screen, the ImageView bound to R.id.next_button is named nextButton. QuescatMusicToggleListener clears its animation, fades it, and swaps its background between mutim and musim as MusicState.musicOff flips. So the field is really the music toggle, and the name hides that. StoryActivity has the same problem. prevButton is the back icon that triggers AdClickListener, textView and pageView are the font increase and decrease controls, and the font listeners animate those fields. I'll rename the fields to musicButton, backButton, fontIncreaseButton and fontDecreaseButton. I'll leave the layout ids such as next_button and minusicon as they are, so behaviour and resources stay exactly the same.

Every reference has to move with the fields. That covers QuescatMusicToggleListener, QuescatNextClickListener, AdClickListener, both font listeners, clearAnimations, and PrivacyAndMusicTest, which clicks the list's music button. The existing test should still pass unchanged apart from the rename. It should confirm that clicking musicButton sets MusicState.musicOff and stops the background player. Other callers probably need a grep for the old names.